The extension functions in the app.wallpaper package that load and handle wallpaper data are named in PascalCase, for example CategoryLoader and CategoryErrorHandler. At call sites they look like constructors. Rename them to normal Kotlin camelCase verb names so callers read clearly, and keep their behaviour exactly as it is.

Today, loadCategory in StaticWallpaperTabViewModel passes launchRequest a block that calls CategoryLoader() and an error lambda that calls CategoryErrorHandler(it). TaskUtil.onSuccess then feeds the result to CategoryResultHandler. All three are extension functions on the view model, not classes, but the capitalised names make `{ CategoryLoader() }` look like it builds an object. The details fragment has the same problem with WallpaperPageLoader and ResourceListHandler.

I'm renaming each one to a verb phrase: loadCategories, handleCategoryError, handleCategoryResult, loadWallpaperPage and handleResourceList. The bodies stay as they are, including the CategoryReq arguments and the AdLog messages. I'm also giving the error parameter a real name in place of `it`. Only the declarations, their imports and their call sites change. No wrapper classes or typealiases are added, since the calls already fit the launchRequest lambdas. Every other caller of the old names has to be updated, so I still need a project-wide search for them. A compile check is the main test. A view-model test should also confirm that loadCategory still calls listener?.onCategoryError() when the request fails.